The title bar view binding class in `app.ui.binding` does not compile. It imports `ViewBinding` and `ViewBindings` from a `viewbinding` package instead of the AndroidX one. It also lacks views that screens using the title bar now expect: the delete button, the delete bar, the cancel button and the extra layout.

Some callers also read existing views under other names: `btnCancel`, `btnRight`, `btnLeft`, `tvTitle` and `back`. The binding should compile against AndroidX, expose all of these views, and fail clearly when the layout lacks a required one. Without this, the screens that use the title bar cannot build.

Today `TitleBarBinding2` implements `ViewBinding` but imports it, and `ViewBindings`, from a plain `viewbinding` package. Those types live in `androidx.viewbinding`, so the class cannot build. Its `bind` looks up the back, left, right and title views inside a labelled `missingId` block. It passes `container` twice, once as the root and once as the public `container` field. Any failed lookup breaks out of the block to the error path. The public fields are `backButton`, `leftButton`, `rightButton`, `container` and `titleText`.

The need is twofold. The import path is simply wrong. On top of that, code that uses this binding wants views it never resolves: `deleteButton`, `deleteBar`, `cancelButton` and `extraLayout`. It also wants shorter or alternate names for views it already has. I could rename every call site to the existing field names, but the other bindings being added in this package already settle that question. `ToolbarBinding` and `SwitchToolbarBinding` each keep one real field per view and add extra public fields that hold the same instance. I follow that convention so callers stay untouched: `btnCancel`, `btnRight`, `btnLeft`, `tvTitle` and `back` become final fields pointing at `cancelButton`, `rightButton`, `leftButton`, `titleText` and `backButton`.

The new views are resolved in `bind` with `ViewBindings.findChildViewById`, in the same style as the existing lookups. They are treated as required, so a null result breaks to `missingId`. The delete and cancel controls are `TextView`s, and the bar and extra area are `LinearLayout`s, which needs an import of `android.widget.LinearLayout`. The constructor grows by four parameters, and the single call in `bind` must pass them in the same order. The alias assignments must come after the real fields are set, since they read `this.cancelButton` and the others. Because every field is final, each must be assigned exactly once. There is no `androidx.annotation.NonNull` import, so I spell the annotation out in full.

The main edge case is that making these views required changes behaviour for any layout that lacks them. Every layout bound through `TitleBarBinding2` probably needs the ids `deleteButton`, `deleteBar`, `cancelButton` and `extraLayout`, and I still need to check that those resources exist with matching widget types. A mismatch would surface as a cast failure rather than the missing-id error. I should also check that no caller relies on `back` being anything other than the back button, since it now names that view.

A test should bind a title bar layout containing all the ids and assert the following. The four new fields are non-null. Each alias is the identical instance of its source field, for example `btnCancel` with `cancelButton` and `back` with `backButton`. `getRoot()` still returns the container. A second case should remove one of the new views and confirm that binding fails through the missing-id path instead of returning a binding with a null field.